On the expert forum screen, a failed request leaves the user stuck. When loading the forum list fails, or when submitting a new post fails, the loading image stays on screen and nothing tells the user that anything went wrong. The failure only shows up in the log. The loader should go away whenever a request ends, successful or not. The user should also see a short message saying the request failed. That way they know to retry instead of waiting on a spinner that never stops. Other screens making similar calls should behave the same way.

In this fragment, getForum shows loaderImage and then posts to the expert_forum endpoint with a JsonHttpResponseHandler. The post-submission call does the same against submitPost. In both, the only failure handling is the onFailure overload that takes a String responseString, and it just logs. loaderImage is hidden only on the success path, as the comment in getForum says, so any failure leaves the loader showing with no message. There is a second problem. JsonHttpResponseHandler has several onFailure overloads, and the one taking a String is probably not the one called when the server sends back an error body that parses as JSON. So hiding the loader there alone might still miss some failures.

I'll switch both calls to the project's shared ResponseHandler in com.lorvimex.lorvimex. The same swap is happening in the single patti and starline fragments, so failure handling becomes consistent across screens. I still need to check that it routes every failure into the String overload these callbacks override. In each onFailure, I'll hide loaderImage and tell the user, using a shared request_failed string resource so the wording is the same everywhere; that resource must exist in the strings file. For the forum list, a Toast is enough. For a failed post submission, I'll use a SweetAlertDialog with the ERROR_TYPE style, which this file already imports, so the error is harder to miss after the user typed something. This fragment has no bet button, so nothing needs to be re-enabled here.

One edge case needs a look: a failure callback could arrive after the fragment is detached. getString and a null activity would misbehave then. Tests should force each request to fail, including with a JSON error body, and check two things: loaderImage ends up GONE, and the toast or dialog with the request_failed text appears. The success paths should be left as they are.